A unique-value renderer whose field delimiter is a character like "|" does not match graphics correctly. The combined values such as "1|open" are not split into one value per field, so graphics whose fields match get the wrong symbol. A renderer with no delimiter set also does not survive being written to JSON and read back. Renderers should match on every field with any delimiter text, and writing one out and reading it back should give the same matching. This matters because services and saved maps commonly use delimiters other than a comma.

When `UniqueValueRenderer` reads `uniqueValueInfos`, it splits each combined value with `String.split`, passing the field delimiter, or "," when none is given. `split` treats its argument as a regular expression. A delimiter like ", " happens to work, which is why the existing test passes. A "|" is an empty alternation, though, so "1|open" splits into single characters and never matches the graphic's fields. Other regex metacharacters such as ".", "+" or "\" would break too.

The fix is to quote the delimiter with `Pattern.quote` before splitting, so it is always matched as literal text. I prefer this to swapping in a hand-written splitter: the split stays in one place and keeps the same behaviour for plain delimiters. Note that `split` still drops trailing empty strings, and I am not changing that here.

Writing has a related gap. `toJson` writes each entry through `uniqueValue.toJson(fieldDelimiter)`, with the renderer's delimiter passed straight through. When the delimiter is null, that does not agree with the reader, which falls back to ",". So I will pass "," when the delimiter is null, mirroring the read side. An entry written by a renderer without a delimiter will then split back into the same fields. I should still check how the entry's own `toJson` joins its values, to be sure the two sides use identical text.

The test should use "|" as the delimiter, with two infos, "1|open" and "2|closed", mapped to different symbols and a line symbol as the default. The field values should mix an Integer and a string. It should check four things:
- Each full pair gets its own symbol.
- A partial match such as 2 with "open" falls to the default.
- A near miss such as 1 with "o" also falls to the default.
- Serializing with `toJson` and parsing again keeps the matching.

Then it should set the delimiter to null, serialize and parse once more, and confirm the first pair still maps to the marker symbol. That covers both the regex quoting and the null-delimiter round trip. I will rename the test to say that it also writes the renderer back.